The class that loads gallery photos from the assets through Glide and keeps them in a memory cache is called AdHelper, even though it has nothing to do with ads. That name misleads anyone reading the photo pager, the thumbnail adapter or the tests, and invites the wrong kind of changes. The class should be named for what it actually does. Every place that uses it should follow, with no change in behaviour.

AdHelper is really the app's image loader. It has a private constructor and a synchronized getInstance(Context) that keeps one instance per application context. Around that sit an LruCache of BitmapDrawables and loadImage(path, ImageRequest), which returns a cached drawable or starts a load. PhotoViewerFragment holds it in a field named adHelper. newInstance receives it, and onViewCreated falls back to getInstance(getActivity()) for pages the pager restores. The content activity gets it in onCreate before the adapter is built. The comment there says getItem passes it to every page. The thumbnail adapter already names its field imageLoader but types it AdHelper. So the mismatch is purely a naming one. I'll rename the class to ImageLoader and move its file to match.

A plain rename keeps the singleton, the cache and the null fallback exactly as they are. Within this fragment I'll rename the field and the newInstance parameter to imageLoader, so the fragment matches the activity and the adapter. The activity's field, its getItem call and its onCreate comment get the same rename, and the adapter's field type and GalleryTest's local variable change too. I still need to look for a clash with any other ImageLoader class already imported in these files, since Glide and other libraries might bring one in. I also need to check for remaining references outside these files, such as ProGuard rules. The existing test that calls loadImage on a recycled view and then on the current view should still pass unchanged. That shows the rename changed no behaviour.